The EJB context setup in EjbContextInfo builds its JNDI environment with hand-typed property names such as "java.naming.provider.url". A typo in any of these strings is silently ignored and only shows up as a lookup failure at runtime. The keys should come from the standard JNDI API instead. The JDBC context setup should be brought in line the same way.

Right now EjbContextInfo fills a Properties object with four literal strings for the JNDI keys: the initial context factory, the provider URL, and, only when the user is non-null and non-empty, the security principal and credentials. A null password is replaced by an empty string. javax.naming.Context already defines these names as INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. Using those constants lets the compiler catch misspellings and makes the intent clear, without changing the resulting property map. I keep the user check and the null-password fallback exactly as they are.

JdbcContextInfo builds the same environment with the same literals, so I change it in the same pass to keep the two consistent. Both files probably need an import of javax.naming.Context if they don't already have one; I still need to check that. A test could build the context with a stubbed factory and assert that the environment map is unchanged. That means the credentials are present only when a user is set, and a null password comes through as "".